The game's canvas class is hard to read because many local names say nothing about what they hold. Catch variables carry stray suffixes such as excl, ex1, ex3, ex9, exG, exx and exFR. The unlocked-picture index is called lx, and the menu pointer's x offset is offSetT. The loop that marks cells above a popped gem uses cf, the help text is in helpt, and the method that draws the blinking "press 5" prompt is called pressfive. I want these renamed to clear names so the class is easier to maintain, with no change in behaviour.

This class has grown many local names that hide what they mean. Catch parameters are called excl, ex1, ex3, ex9, exG, exx and exFR even though nothing about them differs. In drawNewPicture the value lx is really the index into imgGallery of the picture to show. The comment there even explains "lx stays -1 if no flag is set", which forces a reader to translate. In the two menu-drawing methods, offSetT is the x offset of imgMenuPointer. It sits beside offSetX and offSetY, which are real offsets, so the name misleads. The loop variable cf walks upward through rows above a popped cell in column cc. The private helper pressfive draws the prompt, but its name reads like an input handler.

The plan is to rename each of these in place and touch nothing else. Catch variables all become ex, the name already used in several handlers nearby. Each catch has its own scope, so reusing ex in separate blocks is legal Java. I need to check that none of the renamed catches sits inside a scope where a local ex already exists. That would be a compile error. In the getRecords-style method a catch on openRecordStore sits inside an outer try whose own catch is separate, so there is no shadowing there. The same holds for the save method. lx becomes picture, offSetT becomes pointerX, cf becomes above, helpt becomes helpText, and pressfive becomes drawPressFive. That last name matches the other draw-prefixed methods such as drawNewPicture.

I chose plain renaming over deeper cleanup even though the code invites it. The fifteen-branch points ladder and the fifteen unlocked checks in drawNewPicture could collapse into arithmetic or a loop. The unused new Rect(...) expression could go. The empty catch blocks could log something. Each of those changes behaviour or at least risks it, and I want this step to be purely mechanical so it is trivially reviewable. The comment in drawNewPicture needs updating with the new name. I will also say "Screen 17" rather than "Tab 17", because that describes the state more accurately.

The pressfive rename is the only one that crosses method boundaries. It is private, so every caller must be in this class. I count the callers in the level/overview screen, the end-of-game screens, card, drawNewPicture and the cutscene drawing. I should search the whole file for any remaining pressfive reference before building. Reflection is not a concern on this platform, and since the method is private no other file can depend on it.

Edge cases are mostly about not altering strings or numbers. The help text literal must stay byte-for-byte identical, including the doubled pipe and the leading space in " be locked". The renamed variable must still feed textRenderer.text with the same arguments, 17, 10, 0, 16. The drawImage coordinate expressions using pointerX must keep the same constant additions. In the cell-marking loop, the condition above >= 0 && !board[above][cc].marked must keep its order so the short-circuit still guards the array access.

For testing there is no behaviour to assert anew. A successful compile catches any missed reference. A run-through should still show the same help screen text, the blinking prompt on the card, end and cutscene screens, and the unlocked picture after the shell payout. The menu pointer should land where it did before. Saving and loading records should still print the same console messages.